The payment use cases and the 3-D Secure and info screen helpers call null checks and library methods through short, meaningless names such as Intrinsics.e, NavHostFragment.s5 and LiveData.d. Readers cannot tell what these calls do. Replace them with their descriptive names so the code reads clearly, and keep the behaviour the same.

In SendGPayTokenUseCase, the constructor checks the repository with Intrinsics.e under the label "personalHomeRepo". buildSingle casts its argument to SendGPayTokenRequest and checks it with the same call under "data". Both calls are null-parameter checks, so checkNotNullParameter is the name that says so. The labels stay as they are, so any failure message keeps the same parameter name. buildSingle still forwards the request to repository.paymentDataSource.sendGPayToken. I am keeping these calls rather than dropping them, because removing them would change when a null is caught.

The same cryptic calls appear in the other use cases: Verify3D, Verify3DResult, IpayOtpConfirm, IpayByCard, IpayCheckoutPay, GetCardsByAccount, GetIpayCardList and GetAddCardToWalletData. They also appear in the D3Secure listeners, observers and callbacks, which use findNavController, getValue and setValue, and in InfoFragment's back listener, which has the Companion naming. All of these need the same renaming so the code stays consistent. A test should confirm that passing null still throws, and that a valid request reaches sendGPayToken unchanged.